Code across the app asks the Room database for its DAOs by short names such as settingsDao(), trackerDao(), kidsDao(), foodDao() or groupDao(). The database class offers only the longer get…Dao() accessors, so those callers do not build. Each short name must hand back the matching DAO.

Today DB declares only abstract getters like getSettingsDao(), getParentTopicGroupDao() and getUserDao(). Renaming them would change what Room generates and break every caller that already uses the get… form. Some repositories have just moved to getUserDao(), so both forms need to work. I'll add plain, non-abstract functions that forward to the existing getters; Room should leave concrete members alone. Several names do not match their getter: communityFeedFilterDao goes to getHistoryDao, foodDao to getBookmarkDao, recipeDao to getNotificationDao. I still need to check that each getter's declared return type really is the DAO type the short name promises.

Two pairs are deliberate duplicates. groupDao and parentTopicGroupDao both return ParentTopicGroupDao, and trackerDao and kidsDao both return TrackerDao, because callers use either name. A test should show that each short name returns the same DAO as its getter on one database instance. It should also show that TrackerDao reached through kidsDao() can still insert and load kids.